When a teacher enters a student's answer with a typed score for a written question and later reopens that student's paper from the exam's 学情总览, the answer text and picture come back but the score does not. The reopened question should show its 批阅结果 with the score that was typed in (for example 27.5分), so the grading is visible.

The existing test in ExamListActitivyTest already walks the flow: it enters "x=7，检验左右相等" plus one picture on the 录入学生答案 screen, reopens the paper through ExamDetialActivity, and checks that the analysis's wvYourAnswer holds the text and that mRwAnswerImage has one item. Nothing checks the score. The reopened page probably rebuilds the question from data that either drops the manually entered score or never feeds it into the 批阅结果 label, so the answer survives the round trip and the score is lost. I have to find where the score is saved on submit and where the analysis page reads it back, and make sure a fractional value like 27.5 keeps its decimal rather than being truncated to an integer.

For the test, I extend the same scenario instead of writing a new one, because the setup is long and the score belongs to the same reopened page. I assert with AppRule.withText on page(pages, 2)'s view for the exact text "批阅结果：27.5分". That pins down the label format (full-width colon, 分 suffix) and the decimal score. I also update the comment above the reopen step to mention the score.